The profile-edit presenter drives its reactive calls through short, unclear names: types imported as h.c.b0 and h.c.u0.c_2, and single-letter methods g, f, m, v and b. Nobody reading it can tell what a chain does without tracing those calls, and it does not line up with the other presenters that are being moved to the standard RxJava API. The presenter should read as ordinary RxJava 2 code, with recognisable observable, disposable and operator names. Loading spinners, save calls, the grade list and the province picker must behave exactly as they do today.

Right now the presenter imports two opaque types, b0 and c_2, from an h.c package and chains calls named g, f, m, v and b. From how they are used, I can infer their roles. Each g call receives a lambda typed on c_2 that calls showActionLoading, so it is a subscribe-time hook and c_2 is the disposable. Each f call receives a ResponseSubscriber and its result goes into addDisposable, so it subscribes and returns the observer. In showPicker, b0.m wraps the "province.json" string, v turns it into a parsed province list, and b consumes that list. These probably map to Observable.just, map and subscribe. The code works, but it hides that meaning, and it would differ from sibling presenters such as ReserveFormPresenter, AddressPresenterImpl and LessonEntryPresenter, which are moving to doOnSubscribe and subscribeWith in the same effort.

I will switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and rename each call to its standard counterpart. That covers fetchGrades, saveField in saveStringField, saveArea, updateField in saveLongField, and the asset chain in showPicker. I am not going to introduce a helper that wraps the loading-then-subscribe pattern. That would change structure beyond what is needed, and the other presenters keep the pattern inline. In the doOnSubscribe lambdas I keep an explicit parameter type, now Disposable. That mirrors the current code and avoids ambiguity in overload resolution, much as ReserveFormPresenter casts to g_2<c_2>. Since the presenter no longer needs Consumer as a named type, I will not import it.

Behaviour must not move. The loading indicator still has to appear at subscription time and not afterwards. subscribeWith has to hand back the ResponseSubscriber so addDisposable can track it. That assumes ResponseSubscriber is a disposable observer, which I still need to confirm. In showPicker, the existing comment says read or parse errors reach the error handler and show as a toast. Whatever second argument b currently takes must carry over unchanged into subscribe. The guard that re-parses only when provinces, cityNames or areaNames is empty stays as it is. So does the success path, which shows the fields filled by parseProvinces and not the raw argument. The unchecked cast of gson output to List<ProvinceBean> also stays.

Other pieces probably need a look as well. The interactor return types for fetchGrades, saveField, saveArea and updateField should resolve to the standard Observable or Flowable, or doOnSubscribe and subscribeWith will not compile. BasePresenter.addDisposable should accept the standard Disposable. The build file may also need the regular RxJava 2 dependency, if it is not already present.

For tests, compilation is the first gate. Beyond that, I would pin down the following:
- Subscribing to fetchGrades or saveArea triggers showActionLoading before any result arrives.
- A failing save routes to onFailure and reaches the attached view.
- A successful saveArea displays the captured province, city and area names.
- The first showPicker call parses the asset and fills the three lists. A second call skips parsing.
- A malformed asset produces the toast path and does not crash.